MappingFlow.collect compares against rc.a_2.COROUTINE_SUSPENDED and returns mc.v_2.a on completion. Nobody reading it can tell what those values are. It should use the standard Kotlin coroutine marker and unit value, so the code reads plainly and matches the other flow wrappers.

Right now MappingFlow.collect hands the downstream collector, wrapped in a MappingCollector, to upstream.collect. It passes the result straight through when it equals rc.a_2.COROUTINE_SUSPENDED, and otherwise returns mc.v_2.a. Both names are unclear. The intent is just the usual suspend-function contract: pass the suspended marker through untouched, and turn any completed result into the unit value. So I reference kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly and import both.

The same change is being made across the sibling wrappers (SuccessFilterFlow, FilteredFlow, ForwardFlow) and the continuation and lambda classes, so this file should follow that pattern. I also update the inline comment so it names Unit.INSTANCE and not mc.v_2.a. Behaviour should stay identical as long as the old symbols were the same objects; that is probably true but still needs a check. A test should confirm that collect returns the suspended marker unchanged when upstream suspends and returns Unit.INSTANCE when upstream completes.